The `PerformanceDataModel` keeps its tree listener in a field typed as `dj`, a class whose name says nothing about its role. Readers have to go and find that class to learn what it does. The listener type should carry a name that describes its job of reacting to node check changes. That makes the model readable and easier to maintain. Behaviour must stay exactly the same.

Right now `PerformanceDataModel` declares `treeListener` as a `dj` and builds it in the constructor with `new dj(this)`, next to the `CheckEventDispatcher` it sets up as `dataSink`. The name `dj` is unclear and gives no hint of what the class does. From its pairing with the check-event dispatcher and the `updating` flag, it is probably the listener that reacts to check-state changes on tree nodes. I'm renaming the class itself to `NodeCheckListener` rather than adding a comment or a wrapper, because a comment would not help at every other place the type is used, and a wrapper would add indirection for no gain.

This is a pure rename. The constructor still receives `this`, and the field stays final. The class declaration and its file have to be renamed to match, and every other reference to `dj` in the project needs updating. That may include imports or reflective lookups, which I still need to check. The main verification is that everything compiles. An existing test of tree check propagation should still pass with no changes to what it asserts.